On the settings screen, confirming logout hangs when the follow-up device login answers that there is no account. The page never closes and the user is stuck. Logout should still finish, close the settings page and leave no user signed in.

In `SettingVM`, the device-login step wraps a callback in a suspended continuation. When a login result comes back, the `let` block stores the register type, posts `EventMessage` 10002 and calls `continuation.resume(true)`. When the server answers with no account, the result is null, the block is skipped, and nothing ever resumes the continuation. The coroutine waits forever, so whatever finishes the activity after logout never runs. The fix is to add an elvis branch that resumes with false when the result is null. The block ends in `resume`, which returns Unit and not null, so the fallback only fires when the receiver is null and can never resume twice. I am choosing to resume with false rather than throw because the caller probably already treats false as "no login", but that caller still needs a look to confirm.

The existing test covers the happy path that ends with "device-1". The new test points `RetrofitHelper` at a stub server that returns no account, starts with a phone user, clicks `btn_logout` and confirms the dialog. It then waits for `page.isFinishing` and asserts that `UserSessionManager.getUserId()` is empty. The test should stop the stub in a finally block so a hang or failure cannot leak the server into other tests.